RatingChangeListener and a number of other function-style classes still refer to Kotlin runtime types by short, unclear aliases such as lf.Function1 and mf.Intrinsics. These should point at the real Kotlin runtime types so the code compiles against the standard library and reads plainly. Behaviour should stay the same.

Right now onRatingChanged checks the adapter with Intrinsics.checkNotNullParameter imported from mf. It truncates the float rating to an int with a cast, then calls the adapter's onRatingChanged Function1, imported from lf, if that callback is set. Those lf and mf packages are not the Kotlin runtime. Sibling classes use the same aliases with names like mf.l_2, lf.l_2, mf.k_2.g and bf.l_2.a. So the whole set needs to move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit.INSTANCE.

In this file I'll drop both imports and write the fully qualified names at the two uses. That way no leftover import can clash with other classes while the migration is partway done. The truncation, the null guard and the Integer.valueOf boxing stay exactly as they are. The adapter's onRatingChanged field probably needs its type updated to the kotlin Function1 as well, which still needs a look. A test should check that a rating of 3.5 reaches the callback as 3. It should also check that a null callback is a no-op.